The event classes the torrent service listens to have generic names that say nothing about what happened, such as NameHolder, NamePair and HeadingHolder. Their fields are just as vague: value, name, first, second, heading. To know that a NamePair means a download path moved, and which of first or second is the old path, you have to trace whoever posts it. The event bus matches subscribers by parameter type, so this vagueness makes the wiring easy to get wrong. Each event type and its fields should name the event and its data, so the service's handlers read clearly.

Today the service has three subscribers on vague holder types. changePathError takes a NameHolder and copies its value into the "cause" extra of the changePathError broadcast. downloadPathChanged takes a NamePair. It looks up the torrent by name, which is really an info hash, and scans first and second, which are the old and new download locations. torrentIsDone takes a HeadingHolder whose heading is the info hash. It uses that hash for the log line, the "downloaded" analytics event, the torrent lookup and the remove_when_complete removal. None of this meaning is in the types.

The bus dispatches on the parameter type of each @Subscribe method, so a subscriber's type is its routing key. A name like NamePair gives no hint of which events reach a method. If some other part of the code ever posted a NamePair for another purpose, these handlers would probably get it too. I want one type per event, named for the event, with fields named for their contents: info hash, old path, new path, error message.

I could keep the holders and add comments, or fold everything into one event that carries a kind tag. Comments don't change routing, and a tag means every handler has to filter by hand. Both work against the type-based dispatch the bus is built on. Dedicated event types keep the routing explicit and let the compiler flag wrong field access.

The rename touches every poster and subscriber, not just this service. TorrentClient also listens for path changes and passes the event into EventConfigUpdate, which probably reads its fields and needs a look. DetailsFragment subscribes to the same path event. TorrentManager and TorrentClient post and consume the other holders for state changes, completed metadata, new pieces, storage errors and peer disconnects, and those move to named types in the same pass. The risk is a poster left on an old class while its subscriber moves to a new one. It still compiles if the old class survives, and the subscriber silently stops getting events. So the old holder classes should go, letting the compiler find every leftover. I also need to keep the old meaning exact: first becomes the old path, second the new, and name becomes the info hash. DetailsFragment calls its handler with null at startup and never reads the event, so the type change alone shouldn't affect it.

Tests should pin down the behaviour that must not move. Posting a path-changed event should look up the torrent by its info hash and scan both the old and the new path. A done event should report the same info hash to analytics and remove the torrent when remove_when_complete is set. A path-change error should broadcast its message under "cause". A subscriber for one event type should not receive another.